Some handset configuration code is hard to read because its local variables carry meaningless names. In the parameter lookups for strings, integers and booleans, the value read from the handset properties file is held in `s`, and the integer lookup tracks success in `flag`. The ignored-key-code setup assigns a variable that is apparently never read. The content-type setup uses `obj` and `filecontenttypes`. I want clear names, and the dead variable dropped if nothing else reads it, so the lookup precedence and fallbacks can be followed at a glance. Behaviour must not change at all.

The three static lookups share one pattern. Each reads the application parameter through `ApplicationMidlet.getParameter`. If `handsetProperties` exists and holds the key, that file value overrides the parameter, and the default is returned only when neither source supplied a usable value. In `getParameterInt` the flag is set only after a successful `Integer.parseInt`. A malformed value logs a warning and leaves the flag untouched. The string and boolean versions already call their flag `found`, but the integer one calls it `flag`, and all three hold the file value in `s`. That inconsistency is what makes the methods harder to compare than they should be.

I'll rename `s` to `fileValue` in all three methods and `flag` to `found` in the integer one. That pairs naturally with the existing `parameter` and shows which source each branch reads. I'm deliberately not folding the three into a shared helper, even though the duplication suggests it. The integer version's parse-and-warn logic differs enough that merging them would be a behavioural refactor, and this pass should be a pure rename. Before settling on the names I need to confirm that `fileValue`, `found` and `fileTypes` don't shadow any field of the class.

In the setup code, `ignoredKeyCodesStr` is assigned inline inside the `StringUtils.split` call. If nothing later in the method reads it, I can pass `getParameterString("bwb_j2me_ignored_key_codes", "")` straight to `split` and drop the declaration. I still need to check the rest of the method first. The existing comment about an unparsable entry leaving 0 in its slot stays with the loop. Further down, `obj` becomes `fileTypes` and `filecontenttypes` becomes `fileContentTypes`. The `instanceof String[]` guard and the empty-array fallback stay exactly as they are, so a missing "file" protocol entry still leaves both extension lists empty.

Other files get the same treatment in the same pass, since consistency matters more than one tidy class. Setters in `TaskThread` and `AbstractJob` take parameters named after their fields and assign through `this`. `PatternFormatter.format` drops its `formatter` alias of `this`, and `createElement` drops a write-once local. The date field formatters rename their `CalendarDate` parameter to `date`, and `StringUtils.split` names its parameters `input` and `separator` directly instead of copying them into aliases. None of these should alter results. I'll recheck each for accidental shadowing, especially the setters, where a missing `this.` would silently assign the parameter to itself.

Tests should pin the existing behaviour rather than anything new. A properties-file value must override an application parameter for string, int and boolean lookups. An unparsable int in either source must fall back correctly, and a valid parameter must survive a malformed file value. Booleans must compare case-insensitively against "true". A comma-separated ignored-key-code list must still produce the same array, including the 0 slot for a bad entry. The audio and video extension lists must stay empty when no "file" content types are registered. Running these before and after gives confidence the rename is inert.